The system settings screen unregisters its privacy broadcast receiver only when it leaves through one of its finish paths. If the activity is destroyed some other way, the receiver stays registered and leaks. It should be released on every way the screen goes away.

Right now `finish()` unregisters `privacyReceiver` inside a try/catch, and `myNoTranstionFinish()` repeats the same try/catch. Both also reset the static `isFirstDeleteCache` to true. Nothing unregisters the receiver when the activity is torn down without going through either method, for example when the system destroys it. In that case the registration probably outlives the activity and Android reports a leaked receiver.

I'll move the unregister into one private helper. Both finish paths and a new `onDestroy()` override will call it, and `onDestroy()` calls it before `super.onDestroy()`. This means the same unregister usually runs twice, once at finish and again at destroy. The existing catch already absorbs the IllegalArgumentException Android throws for a receiver that is no longer registered, so that is fine. I'm keeping that catch rather than adding a registered flag.

The flag reset stays only in the finish paths. A test should destroy the activity without calling finish and check that no leak warning appears and no exception escapes.